Every check's handlePacket and handleEvent take a long as their first argument, but each check names it differently. FlightA calls it timestamp, BadPacketsB and BadPacketsE call it currentTime, and StepA and SprintA call it profile. None of these names fits how the value is used. It is never treated as a time or a profile. It is XORed with constants to produce other values, and its sign gates branches. Readers are misled about what the checks depend on. One accurate name should be used for this argument across all checks, and behaviour must stay exactly the same.

In FlightA.handlePacket the first array element is cast to long and stored as timestamp. Three derived values, failKey, packetKey and exemptKey, are computed from it by XOR with fixed constants. After that, timestamp only appears in sign tests such as > 0L, >= 0L and <= 0L, mostly paired with whether check is null. Those tests decide whether a block of logic runs, whether a labelled block is broken out of early, and whether decreaseBuffer runs after fail. Nothing does time arithmetic with it. BadPacketsB and BadPacketsE use currentTime the same way, and StepA and SprintA use profile the same way.

The problem is naming, not logic. Someone reading FlightA sees "timestamp > 0L" and may reasonably think the check depends on the clock. Someone reading SprintA sees "profile" and thinks it is something else. They are the same argument, passed the same way and consumed the same way, so three names for it cost real effort during review and debugging. I am calling it key, because its main visible job is to be combined with constants into the other ...Key values. That also matches the existing failKey and exemptKey names.

I could go further, for example by passing a typed parameter object instead of an Object array, or by pulling the XOR derivations into a shared helper. I am not doing either here. Both would change the handlePacket/handleEvent contract defined by AbstractCheck and every call site. They would also mix a behavioural refactor into what should be a pure rename, and the sign checks are interleaved with the control flow. A local rename keeps the change trivially reviewable: every comparison keeps its operator and constant, and only the identifier differs.

Edge cases are about name collisions. In each method I have to confirm that no other local, parameter, field or label is already called key, so the rename does not shadow or clash with anything. FlightA uses labels named velocity, limit and build, and none of them is key. In handleEvent the local is read from the array but never used, and I rename it anyway so both methods in a class agree. I need to be careful to change every occurrence, including the comparisons nested deep inside labelled blocks and the one after fail. If one is missed, the code will not compile, which catches the mistake. If a field with that name exists on AbstractCheck, a missed occurrence would instead bind silently to that field, which is why I have to look for one.

Beyond FlightA, the same rename applies to BadPacketsB, BadPacketsE, StepA and SprintA. Other checks probably follow the identical pattern under yet more names, so I will search the check packages for the "(long) args[0]" style cast and fix them all in one pass. Comments that mention the old names should be checked so they do not refer to a variable that no longer exists.

For verification, the main thing to pin down is that behaviour does not change. A test should feed each check the same first argument and packet event before and after the rename, for both a positive and a non-positive first argument, and assert the same calls to fail (with the same derived key values) and decreaseBuffer. Beyond that, a clean compile plus a search for the old identifiers confirms the rename is complete.